FilteringThread hands each filtered block to the Swing event thread through a class with an odd, flattened name, `FilteredTimeSalesProvider$FilteringThread$HistoricalTicsMerger`, that lives outside FilteringThread. Give the merge step a proper home beside the thread that posts to it, with the same behaviour on the event thread.

Today the run loop posts every non-empty block, plus a final empty block once the thread is stopped, through SwingUtilities.invokeLater. It wraps the block in a merger type whose name spells out an enclosing path with dollar signs. That name is unclear and is tied to FilteringThread's internals. I'll declare the merger as a static nested class inside FilteringThread and post `new HistoricalTicsMerger(this, block)` instead. A static nested class, not an anonymous Runnable, keeps the merge logic named, so I can test it.

On the event thread it must drop blocks from a thread that was cancelled. Otherwise it appends the block to the owner. When the thread is stopped it sets `owner.filtering` to false and clears `owner.filteringThread`, and either way it then calls notifyListeners(0). The empty final block still has to reach this path so filtering ends. The merger reads `cancelled`, `stopped` and `owner` on the thread, and `appendBlock`, `filtering` and `filteringThread` on the owner, so those probably need package access. The old flattened class and anything that still refers to it need a look. A test should check that a cancelled thread's block changes nothing, and that a stopped thread's empty block clears the filtering state and notifies listeners.